The `doInBackground` varargs parameters in RPCClient's AsyncTasks are all named `statStartAppRequest`. One handles errors and another handles `StatisticBody` data, so the name misleads anyone reading them. Give each parameter a name that says what it holds, and change nothing else.

In RPCClient, two anonymous AsyncTask subclasses use the same varargs name `statStartAppRequest` in `doInBackground`. The name was probably copied from one place to the other. In the String-typed task near the top, the body just returns an empty string and never reads the parameter, so calling it `errors` only documents what callers pass in. In `doStatistic`, the task reads element zero as a `StatisticBody` and posts it as JSON to `ResourceConfig.DATA_FUNCTION_URL + "/data"`. There, `bodies` fits what the array holds.

This is a rename and nothing more. Both parameters are local to their anonymous classes, so no callers or other signatures change. In `doStatistic` the only work is to update the single read of `bodies[0]`. Nothing changes at runtime, so I need no new test. A compile check is enough to confirm no old reference is left behind.